Confirmation dialogs across the app are built on an older in-house dialog class, while other screens use the shared QNAlertDialog. The language-change confirmation in the language settings screen should move to the shared alert dialog, like the other screens. Its title, message, positive action and custom positive-button background should stay the same.

The language settings fragment keeps a nullable languageDialog field of the older ActionDialog type. It skips showing a new one if one is already showing. Otherwise it builds the dialog with ActionDialog.createBuilder, setting a title resource, a message resource and a positive button whose handler calls applyAppLocale. After showing it, the fragment reaches into dialog.positiveButton to clear the background tint and apply bg_dialog_positive_button. I'm moving this screen to QNAlertDialog as part of a wider swap that also touches the audio memo list, minutes transcription, realtime and file-transfer screens. The builder calls setTitleRes, setMessageRes and setPositiveButton can probably stay as they are, since the same builder names are used elsewhere.

The one real difference is getting at the button. QNAlertDialog probably has no positiveButton property, so I look it up with getButton(DialogInterface.BUTTON_POSITIVE), which needs the DialogInterface import. The null-safe call stays, because the lookup may return null. The tint has to be cleared, or the tint would recolor the drawable. A test should check three things: a second call doesn't open a second dialog while one is showing, the positive button shows the custom background without a tint, and tapping it applies the locale.